The DI module that wires the networking stack imports several types under alias names: SafeInterceptor is imported as RequestInterceptor, and ServiceKeys as Qualifiers. Other files in the app do the same under different aliases. A reader sees one name in the code and has to find the import to learn which class it really is. Searching for a class misses the places that use an alias. The module should refer to these types by their real names so the registrations read and search plainly. The Koin bindings must not change.

This module registers the interceptors, OkHttpClient and Retrofit singletons, and Moshi with Koin. Two imports carry aliases. app.network.SafeInterceptor is imported as RequestInterceptor, and app.di.ServiceKeys as Qualifiers. So the singleton is declared as single<RequestInterceptor>, and every qualified client or Retrofit is keyed by Qualifiers.something, for example Qualifiers.baseOkHttpClient or Qualifiers.reportRetrofit. Nothing is broken at runtime, because an alias is only a compile-time rename. The problem is reading and searching. "RequestInterceptor" looks like a separate class, and a search for ServiceKeys usages finds only the import line in this file.

The fix is to drop the aliases and use the real names: single<SafeInterceptor>, and ServiceKeys.baseOkHttpClient, sessionFreeOkHttpClient, sessionFreeRetrofit, feconfigRetrofitName, wxTtsRetrofitName, reportOkHttpClient, rentavexRetrofit and reportRetrofit. I could instead keep the aliases and make them consistent across files. That still leaves a second name for each type, and files already differ in what they call the loggers, so removing aliases everywhere is the simpler rule. I need to check that no real type named RequestInterceptor or Qualifiers exists in the same package that would now resolve differently. Probably none does, but it is worth a check before removing the alias.

Koin resolves by type and qualifier. single<SafeInterceptor> binds exactly the type that single<RequestInterceptor> bound before. Likewise, ServiceKeys.x is the same qualifier object as Qualifiers.x. So consumers keep resolving the same instances. HttpClientFactory does factory.get<RequestInterceptor>() under the same alias, and I will change it to get<SafeInterceptor>(). Its comment still mentions RequestInterceptor by name and should be updated to match. The same cleanup applies to other files that alias these or related types: BundleManager with EventCenter, Logger and AuthService, SchemeLogInterceptor with RtlLogSink and Qualifiers, and the playback service with its many aliases.

Behaviour does not change, so a test should pin down resolution. Starting Koin with dataModule should still produce each qualified OkHttpClient and Retrofit under its ServiceKeys qualifier. The client built by HttpClientFactory should still add SafeInterceptor first, then ListenParamInterceptor, then HeaderInterceptor. A Koin module check, if the project has one, would catch any binding the rename breaks.